The save-slot menu code refers to shared game state under names that no longer match the rest of the codebase, and the other menu screens are being moved to a common naming. These are the current game stage, the deck lookup that finds slots by type, the shared message table, and the per-item flag on deck entries. This screen should use the same names and item type as its siblings, such as the trade and upgrade panels, so that everything compiles against one consistent API. Behaviour must stay exactly as it is.

Right now this view switches on Game.currentMode to decide which item type applies to cursor 0 or 1. It asks the deck for matching slots through indicesOfType and pulls the "nothing available" text from Messages.table. When a slot has been picked, it casts the deck entry to DeckEntry and checks its usable field. The trade and upgrade panels that change alongside this one already go through Messages.instance.get, deck.getItem, and a Flagged item whose boolean is now called flagged. For this screen to keep building it has to follow those names: Game.stage, deck.findSlotsByType, Messages.instance, and a cast to Flagged after getItem.

This is a rename and nothing more, so every branch has to stay the same. Stage 6 still maps to type 0, stage 7 to type 2, stage 8 to type 1, and stage 8 on cursor 1 to type 3. Message 3937 is still the fallback in both places. The draw path still compares against stage 8. I'll replace the DeckEntry cast with Flagged instead of keeping a wrapper. That matches how TradePanel and UpgradeScreen treat deck items. It does depend on everything at that slot being Flagged, and an item that isn't would throw a ClassCastException. UpgradeScreen guards with Assert.check before it casts, so I should probably check whether this path needs the same guard. I also need to confirm that findSlotsByType still returns byte[] with the same ordering.

Other callers of the old names, like Game.currentMode, indicesOfType and the usable field, probably have to move at the same time. Any leftover use will break the build. A test should cover each stage and cursor combination and check that the type chosen and the slot list are unchanged. It should also confirm that a flagged item calls setSlot and an unflagged one opens the messages at indices 18 and 19.